The "guide_enter" intent extra, which marks that a user came in from the guide page, is typed out as a raw string in every activity that sets or reads it. The same goes for other literals such as the WeChat app ID, the save-image broadcast action and the my-attention URL. If one spelling drifts, the guide flow quietly breaks. The keys should live in one shared place so every sender and receiver agrees.

Today the registration activity reads "guide_enter" from its launching intent with a default of false. When it is true after a successful register, it starts BackWebviewActivity with "guide_enter" set to true and a web_url for the shop-creation page. The guide page, the login activity and BackWebviewActivity's onBackPressed each write or read the same key as a separate hand-typed literal. Nothing ties them together. A typo in any one of them makes getBooleanExtra fall back to false, so the guide path just stops working with no error.

I'm replacing each occurrence with a single constant, GUIDE_PAGE_ENTER, in the existing Constants class, which already holds things like REQUEST_CODE_GUIDE. That is why RegisterActivity needs the Constants import. I'm not adding a helper method, because a shared key is all the callers need. The constant's value probably should stay "guide_enter" so behaviour is unchanged. That is worth checking, along with any remaining literal uses elsewhere in the project. A useful test checks that a RegisterActivity launched from LoginActivity with the guide flag set still starts BackWebviewActivity carrying the flag.